The object graph that wires the manual-liveness screen together no longer fits the components it connects. The presenter, view and UI commander now take their collaborators as Kotlin properties, but the graph still calls Java-style setter methods on them. The graph class is also public, although it only builds and returns internal SDK classes, so it leaks into the SDK's public API. The graph should wire the same collaborators through the components' properties and be visible only inside the SDK module. Each create call must still produce its own separate set of instances.

Right now ObjectGraph is a public class with a private constructor. Its init block connects the liveness manual view, presenter and UI commander by calling methods such as setLivenessManualPresenter, setCameraService, setApiLog and setApi. The presenter is an internal class, and the camera service is probably internal too. A public class that hands out or refers to internal types either fails Kotlin's exposure check or makes internal plumbing look like part of the SDK surface, and integrators should never build this graph themselves. So I am marking ObjectGraph internal instead of making the components public. Widening the components would push more of the SDK into its public API, which is the wrong direction.

For the wiring, I am replacing each setter call with a property assignment: livenessManualPresenter, cameraService, livenessManualView, livenessManualUICommander, livenessManualNavigator, resourceManager, apiLog and api. If these are declared as mutable properties on the Kotlin components, the old setter names probably no longer resolve as written, or only exist as synthetic accessors. Direct assignment is the idiomatic form and keeps the same one-to-one wiring. Nothing else in the init block changes. The view still gets the presenter and camera service. The presenter still gets view, commander, navigator, resources, camera, apiLog and api. The commander still gets view, presenter, navigator and resources. Any other callers of those setters, and anything outside the module that touches ObjectGraph, still need a look.

One edge case is initialization. If these properties are lateinit, every one has to be assigned here before the view or presenter first uses it, because a missing assignment now fails at runtime rather than at compile time. A test should build the graph with a context, check that each component's properties point at the matching sibling in that same graph, and check that two create calls share no instances.